The starting-location picker on the COVID orders screen does not work with the Places SDK the app now builds against (6.x). The full-screen autocomplete builder, the field names and the coordinate getter it uses are not available there. The picker should still open, favour results inside the same bounding box, return only places in India, and store the chosen latitude and longitude for the submit button. Separately, the "Authenticating...." progress dialog shown on submit should reliably display its message. Without these fixes, providers cannot set a starting location and submit the form.

Today `openLocationPicker` builds a field list of ID, NAME and LAT_LNG. It passes that list, with `AutocompleteActivityMode.FULLSCREEN`, to `Autocomplete.IntentBuilder`, restricts results with `setCountry("IN")`, sets a hint and a rectangular location bias, then starts the activity for result. `onActivityResult` reads the place with `Autocomplete.getPlaceFromIntent` and writes `getLatLng()` latitude and longitude through `writeLatitude` and `writeLongitude`. On `AutocompleteActivity.RESULT_ERROR` it calls `Autocomplete.getStatusFromIntent` and discards the result.

The cause is the SDK level. The Places SDK the app is served only offers the basic autocomplete widget, so the `Autocomplete` classes and `AutocompleteActivityMode` have nothing to bind to. NAME and LAT_LNG are also superseded by DISPLAY_NAME and LOCATION, and the getter is `getLocation()`. I could try pinning an older SDK, but that fights the dependency the project now uses. Moving to `BasicPlaceAutocomplete` keeps every behaviour that matters: the bias box, the India-only restriction, and the lat/lng hand-off.

The basic builder has no constructor arguments for mode or fields, and it has no `setHint`. So the hint text goes away. The country restriction becomes `setCountries(Arrays.asList("IN"))`, and `setLocationBias(bounds)` stays as it is. I keep the field list, renamed to ID, DISPLAY_NAME and LOCATION. It no longer drives the request, but it documents what the code reads from the picked place, and I update the comments to say so. Reading the result uses `BasicPlaceAutocomplete.getPlaceFromIntent`. The error branch compares against `BasicPlaceAutocompleteActivity.RESULT_ERROR` and calls `getResultStatusFromIntent`, which keeps the existing behaviour of ignoring the status.

For edge cases, `Objects.requireNonNull(place.getLocation())` still throws if the place comes back without a location. I keep that, because the location is the whole point of the pick. A cancelled pick falls through both branches and writes nothing, as it does now. I should check whether the basic widget really returns a location on the place it hands back. If it only returns an ID, the place would need a follow-up fetch. That needs a look against the SDK docs before I rely on `requireNonNull`.

The dialog fix is small. The `SpotsDialog` gets its message before `show()` today. That library probably builds its views only when shown, so the early message is likely lost or fails. I move `setMessage("Authenticating....")` to just after `progress.show()` and leave `setCancelable(false)` where it is.

Elsewhere, any other screens using the old `Autocomplete` API or the NAME/LAT_LNG fields will need the same migration. The Gradle dependency should match the 6.x SDK. A Robolectric test for this screen should do three things. First, it should check that tapping the location field starts a basic autocomplete intent restricted to "IN". Second, it should feed back a RESULT_OK intent carrying a place with a location and assert that the stored latitude and longitude strings match. Third, it should press submit and assert that the progress dialog is showing and cannot be cancelled. An error-result case should leave the stored coordinates untouched.